The dependency-injection provider switch no longer matches the rest of the codebase. Several view-model classes and helper types have been renamed to descriptive names, and the service factory methods now have different names and return types. The switch still builds instances by the old, unclear class names and calls factory methods that no longer exist, so the component fails to compile. Each index should keep creating the same kind of object from the same dependencies, using the current class names and factory methods, so that every screen's view model is wired again.

The switch has two parts. One builds shared services; its case 1 checks `configuration` and `dataRepository` for null with `getClass()` and then builds a `PackageLabelProvider`. The other maps indices 0 through 21 to view models. Each case pulls dependencies from the component's cached providers or straight from `AppServiceFactory`. The default case throws `AssertionError(this.index)`. Many of the constructed classes have unclear names such as `i0_2`, `o_2`, `b0_2`, `t_2`, `j`, `wf.h_2` and `kg.t_2`. Several factory calls, such as `provideCertificateReader`, `providePrimaryFormatter`, `provideServiceInfoParser` and `providePackageReader`, no longer resolve.

The factory is where the break starts. `provideReminderScheduler` now returns a `ServiceInfoParser`. `provideRepository(Context, PackageLabelProvider)` returns a `PermissionInfoLoader`. `provideDefaultSettings` returns a `ConfigValue`. `ValueFormatter` and `PackageReader` are gone from the types this code uses. Because the view-model classes were also renamed, every `new` expression in the view-model part of the switch points at a missing type. The fix is to rebind each call site to the factory method that now produces the type the constructor needs, and to construct each view model under its current name.

I want to keep each case's argument list and order exactly as they are, and change only the target types and the factory calls. Cases 3 and 13 need the most care. In case 3, `DialogViewModel` takes two `ConfigValue` values from `provideDefaultKeyValueStore` and `provideDefaultSettings`, a `ServiceInfoParser` from `provideReminderScheduler`, a `Logger` from `provideNetworkClient`, and a `Navigator` from `provideAppInfoRepository`. I will leave the local names as they are, such as `primaryFormatter` and `reviewCoordinator`, and only fix their types. In case 2, the certificate reader now comes from `provideFileManager`. Case 9 uses `provideAppPreferences` for the `ProgramState`. Case 6 now constructs the class that is really called `ReviewCoordinator`, with the same nine arguments. I could add an import for every renamed class, but where the old name was written fully qualified I will write the new one fully qualified too, such as `app.about.AboutViewModel` or `installer.InstallerViewModel`. That keeps the import block small and avoids clashes with types that share a simple name.

The shared-service case 1 should now build a `preferences.PreferencesRepository` from the same two arguments. The label-provider binding then probably yields that class. `SettingsAppearanceViewModel` in case 14 takes the concrete repository, so I will cast `labelProvider` to it. The edge case is that the cast fails at runtime with a `ClassCastException` if the component's `packageLabelProvider` resolves to anything other than this case. I still need to confirm which index that provider uses. Every other consumer keeps treating the provider as a `PackageLabelProvider`.

Other code has to change in step. The composable that reads certificate categories now uses the fields `generalData`, `hashingData`, `publisherData` and `subjectData` on `ReportState` instead of single-letter fields. Coroutine code now casts to `ManifestViewModel` and imports `ListsViewModel` and `DialogViewModel` from their new packages. I still need to check the remaining callers of the old view-model names, and the constructors of the renamed classes, to make sure their parameter types match what the switch passes. That matters most for `CertificateViewModel`, which receives a `CertificateReader` from `provideFileManager`.

A test should ask the view-model switch for every index from 0 to 21 and check that each result is an instance of the expected class. It should also check that an out-of-range index still throws `AssertionError`. A separate check should confirm that the object behind the label-provider binding is a `PreferencesRepository`, so that case 14 does not fail at runtime. It should also confirm that a null configuration still fails early with a `NullPointerException` in the shared-service case 1.